The recipe repository implementation no longer matches the `RecipeRepository` contract. Callers now ask whether today's dailies are cached and current through `hasRecipes()`, and trigger the download through `downloadRecipes()`. The implementation still exposes its older method names and refers to the discovery service by a type name the project probably no longer uses, so the module likely fails to build. The implementation should fulfil the contract without changing what either operation does.

Today `RecipeRepositoryImpl` overrides `isCacheUpToDate()` and `fetchDailyRecipes()`. The first reads the current recipes without exclusives, returns false when the list is empty, and otherwise goes on to check against the user record. The second downloads the dailies on the dispatcher and falls back to the network country when the user's country is empty. The interface documents the same two operations under the names `hasRecipes()` and `downloadRecipes()`. Because these are `override` members, the old names no longer override anything. The constructor also takes a `DiscoveryService`, where the type is probably called `DiscoverService`.

I rename the two overrides, keep their bodies as they are, and change the import and the constructor parameter type. I leave the field name `discoveryService` alone so the rest of the class needs no edits. I could keep the old names and add forwarding members, but that leaves two names for one operation. The interface is the agreed surface, so the implementation should follow it.

The internal call matters too. `getCurrentOrFetchRecipes` calls the download method when the cache is empty, ignores its result and reads the cache again, so it can still return an empty list. That call has to move to `downloadRecipes()`, and the ignore-the-result behaviour stays. Other callers of the old names, along with any fakes or mocks of the repository, still need a look. A test should pin down three things. `hasRecipes()` returns false on an empty cache. `getCurrentOrFetchRecipes` triggers a download only when the cache is empty. It may return an empty list when the download yields nothing.